The list screen's action handler is out of step with the rest of the project's item helpers. When a user taps a favorite, the check for whether that item is already on the list should use the same matching rule the import path uses. That rule treats an existing checked match as something to uncheck rather than duplicate. The new-item flow should open the current item editor screen. Adding a favorite that is not yet on the list should go through the same add path used elsewhere. The goal is for these paths to build and behave consistently.

Right now, launching the editor for a typed or scanned item builds its intent from `ListItemEditorFragment`, with both barcode flags set to false, and then clears the add-item field. For a plain favorite, the handler looks up an existing item with `IngredientItemFactory.INSTANCE.findItem`. It passes the list id and a mode of 2 on the favorites list, otherwise 0. If nothing matches and a starter list exists, it builds an editor with `newItemEditor`, sets it unchecked, copies it, and runs `AddListItemTask` inside `TagSearchHelper.runInTransaction(true, …)`. It then reads the result from a `ResultHolder`. A checked match goes down the uncheck branch instead.

These names seem to have drifted from what the rest of the code uses. The archive import path is moving to `findSimilarItem` with `getListId()` and `isFavoriteItemsList()`. That is exactly the pair this handler already computes its list id and mode arguments from. So I point the lookup here at `findSimilarItem` as well, with the same arguments, so both entry points share one matching rule. I also switch the editor target to `ItemEditorFragment`, the conversion to `toPlainListItem`, and the add task to `ListSyncTask`. I could keep thin aliases for the old names instead, but that leaves two entry points that can quietly diverge.

Before relying on the new calls, I still need to confirm three things. First, `toPlainListItem` should return a `ListItemEditor` that supports `setChecked` and `copy`. Second, `ListSyncTask` should take an item, a list id, a null, and a holder, and it should fill `holder.value`. Third, `ItemEditorFragment` should read the same bundle keys. The branches stay as they are: a null starter list does nothing, and a checked match is unchecked. Tests should cover these cases:
- Tapping a favorite that is absent from the list adds exactly one unchecked item.
- Tapping a favorite whose match is checked unchecks it instead of duplicating it.
- The favorites-list mode still includes checked items.
- The new-item action opens the editor and clears the field.